The view binding for the issue date fragment, like several other screens' bindings, locates views and wires its preview and loan buttons through a small set of in-project helper classes rather than ButterKnife's own helpers. Across the app these helpers differ: some bindings use one package, others use classes with unclear names. I want every binding, this one included, to rely on the same ButterKnife helpers for required-view lookup, casting and click listeners. Error messages for missing or wrongly typed views must stay as they are, and the buttons must keep calling the same fragment methods.

Today the IssueDateFragment binding calls ViewFinder.findRequiredViewAsType for the calendar, both recycler views, the selected-date text and the progress bar. For the two buttons, btnPreview and btnLoan, it calls ViewFinder.findRequiredView and then ViewFinder.castView. The click listeners are anonymous ClickListener subclasses that override handleClick and forward to target.onClickPreview or target.onClickLoan. Each lookup passes a description such as "field 'btnPreview' and method 'onClickPreview'", so a missing view produces an error naming both the field and the handler.

This matters because the bindings are not written the same way. OnBoardingActivity's binding also uses binding.ClickListener, but it overrides doClick rather than handleClick. RecordInfoFragment and SignUpActivity go through d2.c_2 with methods named e, d and b. SignUpActivity even reads ids from R.ResourceIds instead of R.id. Three ways of doing the same thing make the bindings hard to read. Any of the local helper classes could also fall out of step with the library without anyone noticing. ButterKnife already ships Utils, with findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener, and those are the helpers the library's bindings are meant to use. So I am pointing every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I am not keeping the local helpers and making them consistent, because that would keep a second copy of library code inside the project.

In this file the change is mechanical. Each ViewFinder call maps to the Utils method with the same name and the same arguments. Each listener becomes a DebouncingOnClickListener that overrides doClick(View) instead of handleClick. Nothing else moves: the ids, the description strings, the target types (MaterialCalendarView, RecyclerView, AppCompatTextView, ButtonView, NotTouchableLoadingView), the order of lookups, and the assignment of btnPreviewView and btnLoanView. The existing comments about look-up-then-cast order and about the fragment having to outlive the binding still apply. The two imports switch over, and the binding.* imports go away.

One behavioural point needs care. DebouncingOnClickListener is meant to suppress a click that arrives too soon after another one. It probably applies across listeners too, so two quick taps on preview and loan might not both get through. For these buttons that seems desirable, but I should confirm neither handler relies on handling rapid repeated clicks. The unbind method of this class should also be checked, since it presumably clears the listeners on btnPreviewView and btnLoanView. If the binding.* and d2.* classes end up with no callers once every binding is migrated, they can be deleted, but I need to search for other users first.

A test should inflate a layout that lacks btnPreview and assert that the thrown error's message still names "field 'btnPreview' and method 'onClickPreview'". A second case should use a layout where btnLoan has the wrong type and check that the cast error names "field 'btnLoan'". Finally, performing a click on each button should invoke onClickPreview or onClickLoan exactly once with that button as the argument.